WhPhysicalWarehouseVO holds its coordinates, bmapLatitude, bmapLongitude, latitude and longitude, as strings. These values are numeric and should be typed that way. A warehouse's location then maps cleanly to and from the database and can be used in distance and geo calculations without string parsing. The component tests write and read warehouse rows straight against MariaDB, and they need these fields to carry real decimal values rather than text. Everything that calls these accessors should keep compiling and should see numeric coordinates.

Right now WhPhysicalWarehouseVO extends WhPhysicalWarehouse and declares four String coordinate fields: bmapLatitude, bmapLongitude, latitude and longitude. Each has a plain getter and setter. A coordinate stored as text works for display, but any code that compares, sorts or computes with it has to parse it. The text also says nothing about precision. I want the VO to describe the value truthfully, and for coordinates that means BigDecimal. BigDecimal keeps the exact decimal digits that a DECIMAL column would hold, and double would not.

I am switching all four fields and their accessors to BigDecimal together and adding the java.math.BigDecimal import. I could leave the fields as String and add parsing helpers, but that keeps two representations alive and pushes the parsing onto every caller. Converting only one pair, say the Baidu bmap coordinates, would leave the class inconsistent. Null stays a valid value because the setters take objects.

Some things have to move with this. Every caller of these getters and setters that passes or expects a String will stop compiling and needs a look, including any mapper result maps or JSON serialization that probably relied on the String type. The BigDecimal serialization format, plain notation versus scientific, is worth checking where these values reach clients. The parent WhPhysicalWarehouse may declare its own coordinate fields, so I should check that the types there don't conflict. A test should write a warehouse with decimal coordinates, read it back through the VO, and assert that the BigDecimal values compare equal with compareTo, since scale can differ. It should also cover null coordinates.